Three methods in the share-file database helper store their results in a variable called `ret`: deleting a share file by path, counting share files, and checking whether a share file exists. The name says nothing about what the value holds, which makes the methods slower to read and review. Rename these local variables to describe their contents. Each method's behavior and return value must stay exactly the same.

Right now deleteShareFileByPath puts the result of db.delete into `ret` and returns it. getShareFileCount and checkIfShareFileExist each declare a `long ret`, fill it from DatabaseUtils.queryNumEntries, close the database, and then return it, or in the existence check return whether it is greater than zero. `ret` is a generic name. A reader has to look at the assigning call to learn that it holds a number of deleted rows or a row count. I'm renaming it to `deletedRows` in the delete method and to `count` in the two query methods. That lines up with the existing comment about rows removed and with what queryNumEntries returns.

I considered collapsing the declare-then-assign form into one line or returning the expression directly. I'm not doing that, because db.close() has to run after the query and before the return, so the value needs to live in a local. The types, the SQL selection strings, the arguments, and the `> 0` comparison all stay the same, so there is nothing new to test. Existing tests for the delete result and for existence checks should still pass as they are.